The Keypad code, along with other composables, still refers to the project's own wrapper runtime types for the remembered-value sentinel and mutable state. These should be replaced by the real Compose runtime types. That keeps the code consistent with the rest of the UI, which is moving to androidx.compose, and lets the wrapper shims be retired.

Keypad's composable body asks the composer for its remembered value. It compares the result against ComposerCompanion.Empty, and on a miss it stores a mutableStateOf seeded with initialAmount when that is positive, or an empty string otherwise. It imports MutableState from runtime. Sibling files like AmountDialogContent, ScreenContent2 and BoxLayoutLambda are dropping the same wrappers: ComposerCompanion, runtime.MutableState, CompositionLocalMap and ComposeNodeHelper. They use the androidx.compose equivalents instead. To stay consistent, Keypad should compare against androidx.compose.runtime.Composer.Companion.getEmpty() and import androidx.compose.runtime.MutableState.

The sentinel check is the delicate part. If the value compared does not match what the composer actually returns on first composition, the text state would never be created, so the check must use the same Empty object the composer returns. I fully qualify the name because app.support.Composer is already imported. The remember-once behaviour must stay: a later change to initialAmount must not reset the typed text. A test should confirm that a positive initialAmount shows as starting text, that zero starts empty, and that recomposing with a new amount keeps what the user typed. Other uses of the removed wrappers probably still need a look.